A general-purpose callback class belongs to the app, but it sits inside the androidx.media3.common package and carries the opaque name x_2. That misleads readers into thinking it is library code and makes call sites hard to understand. It should live in the app's own namespace under a descriptive name.

In MovieInfoClickListener, the click handler that loads watch history builds an x_2 with kind 25 and the view model. It passes that object as the success callback of a CallbackObserver. The class takes a kind and a target, and it implements Observer, an Rx Consumer and OnCompleteListener. It also serves as a LiveData observer, a VPN listener and a Firebase completion listener in other places. Nothing about it is media-specific, so having it in androidx.media3.common is confusing. I am moving it to app.callback and renaming it AppCallback. Its kind-based dispatch stays as it is, because splitting it into separate classes would be a much larger change than a rename.

Every reference has to follow in the same change. That covers imports, fully qualified casts such as the one in ConsentSettingsHolder, and field types such as VpnConnectionManager.listener. The kind numbers must not change, since the dispatch depends on them. Sibling classes like b_2 and t_2 are getting similar renames alongside this. The key check is that the build compiles with no leftover references to the old name. After that, a quick pass over paths like watch-history lookup confirms that behaviour is unchanged.